The doc comments on the shared helpers in the home-screen test base promise more than the helpers do. The `open` comment says it starts a screen "as the app does", and the `toast` comment suggests it returns the expected message. New tests such as the My tab test depend on these helpers, so the comments should describe what each one actually does.

`open` builds a fresh Intent from the given activity to the given class and passes it to `TestApp.start`. It does not reproduce how the app itself launches that screen, so "as the app does" misleads. `toast` waits until `lastToast()` equals the expected text, but it returns whatever `lastToast()` holds afterwards. If the wait gives up, that is simply the last message, not necessarily the expected one. The comment should say it returns the last one, so a caller comparing it against the expected string understands that a mismatch means a different or missing toast. `shows` returns the result of `TestApp.runUntil`. Its extra clause adds little, so I trim it to the wait itself. The one-line comment on `confirmDialog` only repeats the method name, so I drop it.

These are comment-only edits. None of the helpers' behaviour changes, so no test has to pin anything new. The My tab test that calls `shows`, `toast` and `text` should keep reading the helpers as described.